The public helper `runWhenOnline` and its internals describe their arguments as a URL, HTTP method, body text and content type. What the call actually does is show a dialog and report whether OK was pressed. Readers and callers are misled about what to pass and what the boolean means.

Right now `waitForConnectionAndRun` loops until `o.c().p()` returns false. It then calls `n.b` once with its four strings, stores the result in `success`, and stops. Otherwise, per the comment, it waits up to 5000 ms at a time on the class monitor, and an interrupt ends the loop with false. As I read `n.b`, it takes a title, a message, an OK label and a cancel label, and returns whether OK was chosen. So the names `url`, `method`, `text`, `contentType`, the `success` variable and the "runs the request" comment all describe something the code never does.

I rename the parameters to `title`, `message`, `okLabel`, `cancelLabel`, and the result to `okPressed`. I also reword the comment to say the dialog is shown at most once. I keep the public method name `runWhenOnline`, because renaming it would break callers. Java parameter names don't affect call sites, so nothing else has to change, and behaviour stays identical. A test should confirm that the call returns whatever `n.b` reports once the check passes, and returns false when the waiting thread is interrupted.